The maximum number of documents per metadata load package is written as a bare 500 in several places: the update-all helper, the document DAO, and the document manager. If these copies drift apart, packages get built inconsistently. One shared limit is wanted so that all places always agree.

In UpdateAllDocumentsHelper, the package builder first puts all pendingIndexIds into packageIds. It then tops the package up from pendingDesIds and then from documentReadyIds, calling addAllUpToMaximum with a literal 500 each time. DocumentDao.getDocumentPackageForMetaDataLoad sets maxDocsPerRequest to 500. DocumentManager stops filling packageToLoadData once its size reaches 500. All three mean the same server-side package limit, yet each writes its own number. I could keep a private constant in each class, but that still leaves three copies. So I add METADATA_PACKAGE_SIZE in de.priraria.common and import it in all three files.

The value stays the same, so behaviour should not change. That includes the existing quirk where pendingIndexIds are added without any limit and can push the package past the cap. The comment that mentions "500" should be updated to refer to the shared limit. A test should check that the DES and ready lists stop filling at METADATA_PACKAGE_SIZE.